The approvals list fragment and the trip-application detail screen never get their presenters. When they open, their presenter field is still unset, so the lists don't load and the detail page can't show its passengers, trips, steps or company. Both screens should get working presenters through the hand-written activity component, the same way the other screens already do. Opening an application from any approvals tab should then show its full detail.

In ActivityComponent, each screen has its own inject method. It calls that screen's generated _MembersInjector.injectMPresenter and passes in a freshly built presenter. The presenter is made from dataManager(), apiHelper(), schedulerProvider() and a new CompositeDisposable. The "issue 8" and "issue 9" slots are empty. They have no inject overload for DealingPageFragment or TripApplicantDetailActivity, so those screens are left with an unset mPresenter.

I'll add both overloads in those slots, following the AddTripApplyActivity pattern right below them. The fragment gets a DealingPresenter and the activity gets a TripDetailPresenter, each with the generic type inferred. I'll also add the imports those need. I'm not bringing in a Dagger-generated component. This class is hand-maintained and every other screen is wired explicitly, so matching that is the least surprising choice. Each injection gets its own CompositeDisposable, so disposing one screen doesn't cancel another screen's requests.

I still need to confirm three things: that both screens call component.inject(this) during setup, that both presenters take that four-argument constructor, and that the generic bounds accept the fragment and activity as views. The tests should pin down the user-visible flow. Each approvals tab should load its notes and show the role-appropriate buttons. Tapping a row should start TripApplicantDetailActivity, and that activity should fill in its trip list, applicant names, reason and step info. The booking flows started from a trip row should also work.